Several PlaybackListener callbacks have misleading names: seekTo actually reports the time of the last ad, show/hide report controller visibility, and setUrl fires when an ad break starts. Implementers misread what these hooks mean. The callbacks should be renamed to describe the events they report, and all listeners updated to match.

In ApolloPlayerManager, the controller visibility listener calls listener.show() or listener.hide() depending on whether the controller is View.VISIBLE. When an ad break begins, the manager calls listener.setUrl(type) and then onAdStarted(type). When an ad finishes and adShown is true, it records lastAdTime and passes it to listener.seekTo. None of these names fit their events. In VodSubActivity, seekTo even names its parameter positionMs while it stores an ad timestamp. I want names that follow the existing on-event style of onAdStarted and onControllerVisibilityChanged: onControllerShown/onControllerHidden, onAdBreakStarting, and onLastAdTimeChanged.

This is a pure rename. Call order, arguments and conditions stay the same. The interface defaults change with the manager call sites. VodSubActivity and LiveActivity must override the new names, or their overrides stop compiling. While in LiveActivity, I'll align the showMessage parameter name with the interface. Any other PlaybackListener implementers still need a look. A test should check that each manager event still reaches the matching renamed callback with the same argument.